The account details edit screen's view model does not build. Some of its imports and one repository call point at names that do not resolve in the project. It should compile against the project's real types, the RxJava observer and the country code repository accessor, so that editing account details, including picking a country code, works again.

AccountDetailsEditViewModel imports ColorResolver from a core.resources package. Its siblings AppColorResolver and AppResourceResolver come from the plain resources package, so ColorResolver probably lives there too. It imports DisposableObserver from f.a.d0, a package whose meaning is unclear and which does not resolve. findCountryCode calls CountryCodeRepository.getSharedInstance(). The Kotlin country code list fragment reaches the same repository through getInstance(), so that is the accessor that exists. I will point the imports at the resources package and at io.reactivex.observers, which the presenters touched in this same effort also switch to. I will call getInstance().

I could add a getSharedInstance alias on the repository, but two accessors for one singleton invites drift, so I align the caller instead. The lookup logic in findCountryCode stays as it is, including whatever findCountryCodeById returns for an unknown id. Other places in this file that use f.a.d0 types, or odd calls like getDisposables().c(...), still need a look.

A test should pin down that the class compiles. It should also check that findCountryCode returns the same entry for a known id as the list the fragment shows.